The server-choice dialog has two problems. When it checks that the entered URL exists, it opens a stream and never closes it. When the user types a non-numeric port, it fails with an unhandled exception instead of a clear message. The check should release what it opens, and a bad port should produce a plain message while the dialog stays open for correction.

In the OK handler of IEChooseServerDialog, the existence check builds a URL from urlValue and calls url.openStream() only to see whether it throws. The returned stream is dropped without being closed, so each check probably leaves a connection or file handle open until garbage collection. The try block catches only IOException, which shows "The specified URL does not exist". A NumberFormatException, which probably comes from parsing the port text somewhere in that block, is unchecked and escapes the handler. The user then gets no feedback and the dialog is not closed in an orderly way.

The check only needs to know that opening works, so closing the stream right after opening it is enough. Any IOException from the close falls into the existing catch, which is acceptable for a reachability check. For the port, I'll add a separate NumberFormatException catch next to the IOException one. It shows "The port must be a number" and returns before okExit is set, just as the URL failure does, so the dialog stays visible. An empty port string also raises NumberFormatException and gets the same message. Tests should cover a letters-only port (message shown, okExit false) and a valid file: URL (dialog closes).